In the mixed-module list, a row with no banner info still shows whatever banner image and click behaviour an earlier bind left on the recycled view. The result is a stale banner that can open the wrong target. Rows without banner info should show no banner and do nothing when tapped.

In the bind method of MixModularDataViewHolder, when getMixBannerInfo() returns non-null I build the URL from BrandSquareHomePagActivity.equipmentData plus the image location, and I set a click listener that uses the jump target. When it returns null, nothing happens. The comment even admits that the image and listener keep whatever an earlier bind set. Because view holders are recycled, a row that has no banner inherits the previous row's picture and its jump. The fix is to handle both branches. In the null case I clear the listener on imtTilteBrandMixmodualr and set it to GONE. In the non-null case I set it back to VISIBLE, because a holder that was hidden for one row has to reappear for the next.

I choose GONE rather than just clearing the image source. A blank, tappable placeholder would still take up space. I could also reset the image drawable, but once the view is hidden that seems unnecessary. If the outer mixModularDataBean is null, the banner state is probably still stale, and that path still needs a look. A test should bind a row with a banner and then a row without one on the same holder. After that it should check that the view is GONE and has no click listener, and that binding a bannered row afterwards makes it VISIBLE again.